The bonus return list screen has several date and paging bugs. Picking an end time in the custom range sometimes changes the start time instead. The "one month" preset gives the wrong date at month ends: on 31 March it lands in early March, not at the end of February. Loading more rows asks the server for a page size that grows with each scroll, so rows are skipped or duplicated. When loading a further page fails, the list gets stuck. Filters and scrolling should give correct, complete results, and a failed page load should leave the list as it was.

Today the activity is the time listener for both `startDateTimePicker` and `customEndTimePicker`. `onTimeSelected` cannot tell which picker called it, so it guesses from `binding.customStartDatePickerContainer.isExpanded()`. While the start container is expanded, every time pick goes to `startDateCalendar`, including one from the end picker. That explains the end time being written into the start range. Rather than add more UI-state checks to the shared callback, I'll give the end picker its own `TimePicker.OnTimeSelectedListener`. It sets hours, minutes and seconds on `endDateCalendar`, keeps its year, month and day, and then calls `updateEndDateToggle()`. The activity's `onTimeSelected` then only ever hears from the start picker. I'll update its comment to say so and leave its routing as it is.

The one-month preset is built in two places, the initial date setup and the branch that resets dates when CUSTOMIZE is chosen. Both call `oneMonth.set(year, MONTH - 1, DAY_OF_MONTH, 0, 0, 0)`. A lenient Calendar rolls an impossible date like 31 February forward into March, so on a day of the month that the previous month lacks, the preset falls in the current month. Copying `today.time` into `oneMonth` and calling `add(MONTH, -1)` clamps the day to the last valid day of the previous month. Since `today` already has its time cleared to midnight, the result stays at midnight. A January date still moves back into December of the year before. I'll change both places the same way so they can't drift apart. The week presets subtract days, which rolls over correctly, so they stay as they are.

For paging, the request sets the page count to 20 on the first call and to `pagingCount` after that, and `pagingCount` is also the offset. The existing comment itself describes the second call as count 20 at offset 20 and the third as count 40 at offset 40, so the page size grows as the user scrolls. The fix is to always request 20 and keep `pagingCount` as the offset. I'll rewrite the comment to match.

The failure path is less clear. The second lambda passed with the success handler only calls `onFinishLoading()`; it is probably the error callback. `pagingCount` is probably moved forward by 20 before a load-more call. I should check where that happens. If so, a failed load-more leaves the offset one page ahead, and the next attempt skips 20 rows. When `firstTimeCall` is false, I'll subtract 20 and call `setContentList(false, ArrayList(bonusReturnListItemList), false)`. That redraws the rows already loaded without the load-more footer, so a spinner isn't left running. On a first call nothing has been added to the offset, so there is nothing to undo. The third lambda keeps calling just `onFinishLoading()`.

I also need to confirm `firstTimeCall` holds the right value when the error callback runs, not one reset earlier by the success path. Otherwise the rollback could run on a first load and push `pagingCount` below zero.

Tests should cover several cases. The one-month preset from 31 March should give the end of February, in both setup paths. A picked end time should update only `endDateCalendar` while the start container is expanded, and the end toggle should refresh. Every request should send count 20, with offsets 0, 20 and 40 across three loads. A failed second page should return `pagingCount` to its earlier value, keep the existing rows, and hide the load-more footer.